The per-user settlement lookup should be driven by a user id, not a register id. The existing test that sells on register 1 and expects that register's users in the settlement encodes the old meaning and should go.

Right now, when `seznamUporabnikovBlagajne` gets a register id, it selects every `Uporabnik` whose id appears as `user_kre` on a `racun` for that `fk_furs_el_naprava_id` within the date range. It then maps every row into an `ObracunUporabnik`. `settlementOfTheRegisterListsItsUsers` relies on exactly that. It sets `fk_furs_el_naprava_id = 1`, calls `izracunObracuna` with 1, and expects one entry for "Ana Novak" with a cash total of 3.60. Once the third parameter means a user id, that test asserts the wrong contract, so I am dropping it rather than bending it.

The new path selects `id = ?` with a limit of 1 and takes the first entity from the cursor. Two things need a look. First, the date range is not used there, although the interface comment still speaks of a period. Second, if no user matches, `firstEntity` may return nothing, and `getId()` would then fail. I also need to check that the callers of `izracunObracuna` now pass a user id. A follow-up test should pin down that a given user id yields exactly that user's entry.